The start journey sender has fallen behind the shared networking and crypto-session code. It still builds its networking client with the old argument set (gateway, hash-pinning flags, root flag, callback) and reports results through the old `onSuccess`/`onError` callback methods. The mobile approve provider already reports through `onSuccess2`/`onError2`, and the start journey sender should do the same. Start journey requests need to go out exactly as they do today, with hash pinning off and no gateway. Results must reach callers with the same codes and messages as now, so both flows behave consistently.

Today the sender calls `TSNetworkManager.create` with `moduleInfo`, `baseUrl`, `gateway = null`, the service class passed positionally between named arguments, `hashPinning = false`, `hashPinsArray = null`, `isRoot = false`, `callBack = null` and `sdkCryptoSession`. It then calls `sendStartJourney` on the result, if there is one. Every outcome goes to `callback?.onSuccess` or `callback?.onError`. The code draws a clear line between kinds of failure. Failures while handling a reply use code 0. Transport-level errors (`TSNetworkError`, `TSExternalNetworkError`, the fallback branch, and exceptions while building or enqueuing) use null. `ApiError` and `UnknownError` pass the response code.

The need comes from the shared layer. The factory's parameters are probably now `info`, `names`, `serviceClass` and `session`, with no pinning, root or callback options. The session callback is expected to be reached through `onSuccess2` and `onError2`, which the mobile approve provider already uses. I'm passing `null` for `names`, where `gateway = null` used to go. I still need to check that this keeps "no gateway", and that pinning really defaults to off now that the flag is gone. The comment above the call promises both.

I'll pass every argument by name, including `serviceClass`, instead of keeping the positional class argument. Mixing positional and named arguments is what made the old call hard to read, and it breaks as soon as parameters are renamed or reordered. I'll also drop the star projection on `ApiError<*>` in the `when` over the error response. That matches the plain `ApiError` check used elsewhere in this file and in the mobile approve provider, and probably still smart-casts so `response.code` and `response.body` stay reachable. I'll confirm that against the response type.

All semantics have to stay the same: the choice between 0 and null, passing the session or null to success, and the fallback message "Start journey service API error" when no networking instance or call can be made. This is a mechanical rename at each reporting site, and any slip would quietly change what callers see. The base sender class is becoming generic over the payload, and `internalSendDataToServer` now takes a nullable session. This file's override and `sendStartJourney` payload type probably need to follow that. Any other implementers of the session callback must provide the new method names.

Tests should cover each error branch. `ApiError` should report its code and body. Network and external errors should report a null code. `UnknownError` should fall back to `response.toString()` when there is no error message. A handler exception should report code 0. On success, the callback should get the body together with the session that was used, or null when none was. It should also be pinned that a null networking instance, and an exception while building the request, each still produce exactly one `onError2` with a null code.